The JSON model classes (Order, Notification, City, Store, DeliveryCheck, PickupCheck and others) attach Gson's full annotation name, SerializedName, to every field. The name is long and repeated on each property, so the constructors are noisy and hard to scan. We want one short, consistent marker for the wire key across all these models. The JSON keys, alternate names and deserialization behaviour must stay exactly as they are.

Today each constructor parameter in Order carries a Gson SerializedName annotation with the JSON key, for example "display_number" or "reservation_finish_date". The sibling models use the same annotation in several forms: plain in Order and Notification, with the field: target in City, with the field:[...] form in PickupCheck, and with alternate keys in Store. Nothing is functionally wrong. The cost is readability, and the aim is one short name used the same way in every model. I'll add a Kotlin import alias, importing com.google.gson.annotations.SerializedName as KeyName, and swap the annotation at every use site. An alias refers to the same annotation class, so Gson sees identical metadata. I'm choosing this over a custom annotation of our own, which would need a Gson FieldNamingStrategy or adapter and would change runtime behaviour.

The original import stays in each file, so any other use of SerializedName that I miss still compiles. Use-site targets such as @field: and arguments such as alternate = [...] carry over unchanged through the alias. I'll keep every key string exactly as it is, because a typo here silently nulls a field. The other model files need the same treatment. A test should deserialize a sample Order, City and Store JSON, including the alternate keys "store_id" and "store_address", and check that the values come through as they did before.